In the sports calendar, the rank icon only appears on the day one of the user's matches starts, and tapping it just shows "<match name> 开始". That says nothing about how anyone is doing. For every day on which the user is in a running match, tapping the icon should show that day's top three in each of those matches, with each person's name and total steps, hand-entered steps included. Days before a match starts and days still to come should have no icon, so the calendar does not suggest rankings that cannot exist.

Right now the calendar treats a match only as a start-day event. The icon stays invisible on an ordinary day, even one where the goal was reached. The row ten days back, where match 101 starts, has a clickable icon whose toast is only "晨光健步月 开始". So what the day decides is "does a match start today", not "which matches am I in on this day". The ranking wish fails because of that question, not because of how the icon looks.

I'd change the question per day row. I'd collect bob's matches that have already started by that day, and for each one rank the day's steps of every member of the companies taking part. Match 102 spans companies 1 and 2, which is why Dave appears only there. A person's total should be device plus hand uploads: Bobby's 13409 is 9400 from the device plus 4009 by hand. Members with no steps still fill a slot, as 张丽 does at 0 steps. Each match gets its own three lines, the matches are joined by newlines, and 101 probably comes before 102 by id. I'd keep it a toast, as before, rather than build a new screen, because that is the least change.

The edges that need care are the day before a match starts and future days, and both must keep the icon invisible. I'd assert the row twenty-one days back for 102 and the row seven days ahead. Whether matches have an end date that should also hide the icon still needs a look in the match model. The test should pin down the exact toast text for a day with hand records, so that both the device-plus-hand sum and the per-company membership are covered.